The online exams test and the homework submissions test each carry their own near-identical copy of the code that answers the Pix photo picker. Each copy checks that the picker was started, writes two tiny coloured PNGs and one fake "jpg" that is not an image into the cache, and returns the paths as the picker result. The copies have already drifted: they use different file names and different ways of calling Files. Tests should use one shared way to simulate picking photos, so that a change to the picker contract is fixed once and the screens are tested with the same input.

In the online exams test, clicking imgcamera on the photos page is followed by an inline block. It takes the next activity started for result from the host, drains the next started activity, and asserts that the component is Pix. It builds two 2x2 PNGs in red and blue plus a text file named like a jpg, and calls receiveResult with RESULT_OK and the paths under Pix.IMAGE_RESULTS. After that the test waits for the TwoWayView to show exactly two children, so the broken file is expected to be skipped. SubmissionsTest does the same thing with "photo" file names. LoginHelper already holds shared test steps, such as opening the next activity from an intent, so the picker simulation belongs there as a static method that takes the host Activity.

I am moving the block into LoginHelper more or less as it is, naming files "photo…" and using java.nio.file.Files, and this test calls it with host right after the camera click. The file names change from "sheet" to "photo". That should not matter, because the only thing checked later is the child count and the clicks on thumbnails, not the paths. It is still worth confirming that nothing else in this test refers to the sheet files. Once the block is gone, the imports for Bitmap, Color, Pix, FileOutputStream and ArrayList become unused here and should go. File, Files and Paths stay, because other code in the test probably still uses them.

The test has to keep the same checks as before. The picker is actually Pix, two valid images produce two thumbnails, and the non-image is ignored without a crash. The helper's assertEquals still fails loudly if a screen starts a different picker.